When a download finishes, it removes its tag's entry from the running-calls map unconditionally. If a newer download with the same tag has already started, a stale result from the old one can drop the new entry. The new download then looks not-running, and a duplicate could start. Only the call belonging to the finishing config should be cleared.

Right now dispatchResult calls runningCalls.remove(config.tag) after every result, keyed only by the tag. Tags are shared across downloads by design, so a later download with the same tag can start. That means an older call's finish, cancel or failure can arrive after a newer call has been registered under that tag, and it evicts the newer one. The map then no longer reflects what is actually running. To tell the calls apart I attach the config itself as the OkHttp request tag in the builder. In dispatchResult I check that the current entry's request().tag() is the identical config before removing.

I use the two-argument remove(key, value) rather than a plain remove after the check. That way a replacement that slips in between the get and the remove is not lost. This assumes runningCalls is a ConcurrentMap, which still needs a look. Identity comparison is intended, since each download has its own config object. Any other place that builds a Request and puts it into runningCalls probably needs the same tag, or its entries will never be cleared. A test should start download A, then start B with the same tag, and finish A. It should assert that B stays in the map, and that finishing B removes it.